The title screen's comments section is empty today. Each title should list its comments with replies under them, and signed-in users should be able to post a comment or reply. Every comment should show its author and text. A user's own comments also need a delete button, so people can remove what they wrote. Without this, viewers cannot see or join the discussion about a title.

Right now DetailScreens only holds the restart hook for MovieDetail, which draws nothing. The comments section in TitleDetails is also an empty placeholder. I am filling in TitleDetails with the list, the post and reply forms, and the loading of comments. It needs one composable that draws a single comment, and that composable belongs in DetailScreens, beside the other title-screen sections, under the name the restart binding calls. I will add CommentItem(comment, onDelete, composer, changed). It lays out a column with spacing of 4 that fills the width. The author name goes at size 13 in the bold weight on one line, and the body goes at size 14 with no line limit. When comment.mine is true it shows an icon button that calls onDelete.

I am keeping the delete action as a callback, not an ApiClient call inside the item. The caller owns the comments state, so it can remove the entry from the list itself, the same way the post callback adds one. The function starts a group with V and closes it with p(true). I then set the restart scope to RouteBinding with the comment, the callback and changed, so recomposition calls back into this method. That binding class probably needs its case for CommentItem checked. Whether the icon lambda in ComposeLambdaCache is the right delete icon also needs a look. A test should show that the delete button appears only when mine is true, and that name and body both render, including a long multi-line body.